When a player picks a role while the queue is full, the vote is refused, yet the menu still announces the pick to everyone, closes, and re-gives lobby items as if it counted. Only a counted pick should do these. Separately, a queued player who rejoins should land back in the lobby.

In select, the menu calls plugin.game().vote and then always broadcasts "role-selected", closes the inventory and schedules giveLobbyItems two ticks later. Now that vote reports whether it counted (it returns false when the game is not preparing or when the player still isn't a candidate after addCandidate, which is probably how a full queue shows up), I stop on false. The game already tells the player why through its own message, so the menu adds nothing more. Leaving the inventory open is fine, since nothing about the player changed. I branch on vote's result rather than repeating the candidate check in the menu, which keeps the queue rules in one place.

On join, the delayed task already gives lobby items to returning candidates. I'll also send them through arenaService().teleportToLobby, which takes a list, so a candidate who logged out elsewhere rejoins in the lobby. The test should fill a two-player queue, have a third player try to vote, and check that their last message is "The queue is full (2 players)." and that they still have no role after the countdown.